The favourite-team schedule and league-table view models mark their event handlers with a subscriber annotation that differs from the one used elsewhere in the app, and other classes use yet another local annotation. The bus is greenrobot EventBus, and it only finds handler methods marked with its own subscribe annotation. Every handler should be marked the way the bus expects, so that fixture, table, clock and permalink updates actually reach these screens.

ScheduleViewModel has four handle methods, for PermalinkContent, ListHolder, ClockEvent and ScheduleEvent, each annotated with subscriptions.Subscriber. AllsvenskanTableViewModel annotates its ListHolder handler, which calls reload(), the same way. Many other classes use eventbus.Subscribe, and AllsvenskanSettingsViewModel already passes org.greenrobot.eventbus.ThreadMode.MAIN through it. Because the bus is greenrobot EventBus, it probably looks only for org.greenrobot.eventbus.Subscribe when a class is registered. A method carrying either local annotation then goes undiscovered, and registering such a class may even fail for lack of subscriber methods. I switch every import and every fully qualified use to the greenrobot annotation. Keeping a local alias would leave the same mismatch.

The threadMode arguments carry over unchanged, since the greenrobot annotation accepts them directly. I also update the class comment that names the annotation. Afterwards I want to grep for leftover references to subscriptions.Subscriber and eventbus.Subscribe, and then check whether those annotation types can be deleted. A test should register ScheduleViewModel on a real EventBus, post a ListHolder and a ScheduleEvent, and assert that the state lists change. It should also show that registering AllsvenskanTableViewModel does not throw.